Duration parsing is out of step with the rest of the codebase. It still relies on the old integer-parsing helper for base-2 strings, which sibling parsers no longer use. Its fallback for an unrecognised time unit returns the project's unit duration rather than an empty one. Minute conversion passes a decimal where a plain number is expected. Parsed durations and flag values should match the other parsers.

Three spots in DurationParser need attention. First, parseRadixTwo calls IndexUtil.parseWithRadix(text, 2). The other parsers are moving their integer conversions to NumericParser.toInt, so I'll use NumericParser.toInt(text, 2) here, keep base 2 explicit, and drop the IndexUtil import. I'd rather switch to the shared parser than keep a one-off helper in this file. Second, the minutes branch builds totalMinutes as a CostValue by multiplying by 60 and hands a copy of it to MathHelper.truncate. I'll pass totalMinutes.toDouble() instead, so truncate works on a primitive and the result is still copied into the format arguments. Scale or rounding may differ slightly at the double boundary, and that still needs a look.

Third, the default case of the unit switch returns project.getUnitDuration(). ExtendedAttributeParser's matching fallback is moving to getDurationZero(), and this parser should do the same. An unrecognised unit then yields a zero-length duration rather than a unit one. Callers that relied on the old value probably need checking. Tests should cover a few things: a binary string such as "101" parsing to 5, an unknown unit code giving a zero duration, and a fractional minute value truncating to the expected integer in the output.